The agent rate model declares the responses of its rate requests (api_047, api_250, api_251 and api_030) with an unclear single-letter type, `n`, imported from `d.a`. That type does not match the standard RxJava observable that the HTTP API interface is probably meant to return. The result is code that is hard to read and may not compile against that interface. The rate model should hold these responses as ordinary RxJava observables, with its request parameters, endpoints and callbacks left as they are. Other model classes carry the same import and need the same correction.

Right now every request method in this model builds a parameter map, turns it into `dataInfo` through `ReqMessage`, and passes that to an `httpApi` endpoint. The result goes into a local variable typed `n<BaseHttpResultBean<...>>`, which comes from the `d.a.n` import. What that name refers to is unclear. It is used only as the holder for the observable that a `BaseObserver` later subscribes to. The methods for api_047 and api_250 use the typed `BaseHttpResultBean<AgentMaxRateBean>`. The api_251 method and the final method, which picks between api_030 and api_251, use the raw `BaseHttpResultBean`.

The fix is to import `io.reactivex.Observable` and use it in place of `n` in each of those four declarations, keeping the generic arguments exactly as they are. I am leaving the raw types alone. Tidying them would mean checking what `api_251` and `api_030` actually declare, and this change is only about the observable type. I am also not adding a local alias or wrapper type, because the RxJava name is the one the rest of the code and the API interface should agree on. `PaymentAnnalModel` and `AgentIncomeModel` get the same import swap. Any other class that still imports `d.a.n` needs a look too, since mixing the two types would break wherever they meet.

The existing comment on the last method says that a `param[9]` of "1" posts to api_030, any other number posts to api_251, and a non-numeric value throws and drops the request. That behaviour stays exactly as it is. The `Observable<BaseHttpResultBean>` declaration still has to be assigned in both branches. The `BaseObserver` bodies, `view.getContext()` and the `Logger.log` calls do not change.

A compile against the HTTP API interface is the main check. Beyond that, a test should confirm that each method still calls the same endpoint with the same parameter keys, such as `policyId` and `qrCodeRate`. It should also confirm that a `param[9]` of 1 goes to api_030 and any other number goes to api_251.